The style editor screen has three problems. Saving can break because captureImage draws the view tree from the save task's background thread. Rotating the device loses the edited photo, because the bitmap is recycled on destroy and cannot be decoded again. Applying text with an empty or non-numeric size crashes the screen. Saving should work reliably, the picture should survive rotation, and a bad size entry should fall back to the default text size instead of crashing.

Right now the save AsyncTask clears mF and then calls captureImage() directly in doInBackground. That means the layout is drawn off the UI thread. Views have to be touched only from the UI thread, so the capture needs to run there while the background thread waits for the File. Posting with runOnUiThread and returning early would leave onPostExecute without a result. Moving the whole save into onPostExecute would throw away the background step. So I'm adding a small helper that wraps a Callable in a FutureTask, runs it on the UI thread and blocks on get(). It returns null if the call throws, and onPostExecute already treats a null mF as a failed save. The other editor activity has the same code, so it uses the same helper.

In onDestroy, receive_Bitmap is recycled and set to null. On rotation the new instance probably decodes the image again from the base64 string held on the global object, so before recycling I re-encode the bitmap into global whenever isChangingConfigurations() is true. A plain finish should still just recycle it. For the text size, Integer.parseInt on empty or non-numeric input throws NumberFormatException. Catching it and skipping setTextSize keeps the view's default size. Tests should cover a save that produces a file through the UI-thread path, a rotation that keeps the bitmap, and applying text with an empty size field without crashing.